The sticker tab strip's icon callback is named getPageIconResId, but it returns a Bitmap rather than a resource id, so it misleads anyone reading or implementing it. The name should match what it returns, and the sticker pager adapters should use clear parameter names.

StickerPagerAdapter implements StickerPagerSlidingTabStrip.IconTabProvider, and its getPageIconResId returns menuManager.getRes(position).getIconBitmap(), which is a Bitmap. The interface declares the same Bitmap return, so the "ResId" suffix is simply wrong. I rename it to getPageIconResBitmap in three places at once: the interface, createTab in the tab strip where it is called, and every adapter that implements it. Otherwise the @Override annotations break the build. I still need to check for any other IconTabProvider implementers in the project. I'm also renaming getItem's parameter from i to position in both StickerPagerAdapter and FeaturedPagerAdapter, matching getPageIconResBitmap.

None of this changes behavior. getItem still looks up menuManager.getRes twice and sets up the fragment as before. A test should confirm that each tab's icon is still the BannerRes icon bitmap for that index, and that page creation and the column choice per type stay the same.